The MRO cart calls in the recurring-products view models follow a naming convention that differs from the rest of the repository API. `addProductToMroCart` and `updateMroCartWithDeliveryProducts` should spell the acronym "MRO". `disableDisplayMroDifferenceFlow` carries a redundant "Flow" suffix. The call sites should use consistent, readable repository method names.

Today `AddItemsToRecurringProductsViewModel` calls `cartRepository.addProductToMroCart(entries)`. Its `updateDisplayMroDifference` calls `recurringProductsRepository.disableDisplayMroDifferenceFlow()`. `UpdateRecurringProductsViewModel` calls `updateMroCartWithDeliveryProducts(entries)`. The repository methods are being renamed, probably in the repository classes themselves, to `addProductToMROCart`, `updateMROCartWithDeliveryProducts` and `disableDisplayMroDifference`. The view models have to follow or they stop compiling.

I'm only renaming at call sites. The `collect` handling for Loading and Success stays as it is, and so does the cancel-and-relaunch of `addJob`. I'm not renaming the view model's own `updateDisplayMroDifference` or its parameters, to keep the scope narrow. Other callers of the old names, such as fragments, tests or fakes of the repositories, still need a search so nothing references the removed names. A test only needs to confirm that the view models still drive the same Loading and Success states through the renamed repository methods.